In MessageContactsDetailActivity, the `refresh()` method that checks whether the contact is already a friend builds its request parameters in a local map named `map1`. The numbered name is unclear for a single map. Rename it to a plain descriptive name for readability, with no change in behavior.

Right now `refresh()` creates a HashMap called `map1` and puts `authId` into it. It builds a RequestTask with request type 2, and the task's `execute` call sends that map to `CarEasyApiConstants.queryMyFriendsUrl`. The method uses only one map, so the "1" suffix suggests a second map that does not exist, probably left over from earlier editing. I'll rename it to `map`.

The rename has to cover both the declaration with its `put` call and the argument to `requestTask.execute`. If `execute` is missed, the code won't compile. The variable is local to `refresh()`, so nothing outside the method changes. It's worth a quick check that `refresh()` has no other local named `map`, such as inside the anonymous callback, that the new name would collide with or shadow. Behavior stays the same, so no new test is needed. The friend query should still send `authId` to the same URL.